BottomMenuItem reads its styled attributes with hard-coded indices such as 0, 1, 2 and 3, and ActionableIconView does the same. Those numbers silently break if the attributes in the styleable are added, removed or reordered. Reading each attribute by its named styleable index keeps the views correct no matter how the declarations change.

Right now BottomMenuItem gets menuItem from the `b` TypedArray with hasValue(2) and getInt(2, 0). It gets menuImage, menuImageSelected and menuTitle from `a` at indices 0, 1 and 3. The comment says these are indices within R.styleable.BottomMenuItem, but they are only correct as long as the attributes happen to sit in that order. If the generated ordering changes, a drawable slot gets read as a string, or menuItem gets read from the wrong attribute, and nothing fails at compile time. So I'm replacing every literal with the generated constants: BottomMenuItem_menuItem, _menuImage, _menuImageSelected and _menuTitle. ActionableIconView gets the same treatment for onImage, offImage and auxImage.

Behaviour should not change. When the menuItem attribute is absent, menuItem still stays 0, and clicks still map that to FLYERS. Recycling still happens after each TypedArray's own reads. A test should inflate each view from XML with known attributes and check that each drawable, title and menuItem lands in the matching field. It should also check the default of 0 when menuItem is omitted.